The conversation class that screens and the push service share is named `ConversationRepository2`. That name reads like a leftover duplicate of `ConversationRepository`, and it hides the class's real role: it wraps the repository and tracks foreground and refresh state. It should get a name that says what it does, so readers stop mixing up the two.

Today `ConversationRepository2` holds a `ConversationRepository` and adds an `inForeground` flag and a `ChatRefreshListener`, so a push can refresh the list while it is showing. It is not a repository at all. It sits above one, and the trailing "2" says nothing. In this file `ChatFragment` imports it and holds it in the `negotiationService` field. Other fragments, `FirebaseService` and the DI wiring hold it the same way. I am renaming the type to `ConversationService` and leaving the class's behaviour alone.

The whole rename has to land together, or the build breaks. That covers the class and its constructor, every import and field type, `RepositoryFactory` and its doc comment, and the `AppComponent` provider field, which becomes `conversationServiceProvider`. The generated-style fragments that call that provider must change with it. I'm keeping field names like `negotiationService` as they are to keep the change narrow, even though they don't match the new type name. No behaviour changes, so the check is that it compiles and the existing chat and push flows still work. Remaining references still need a look, since more files use it.